BaseReply works out dataSize from the header in two places, and each one goes through a throwaway local before assigning the field. That extra step adds noise to code that is already fiddly. The goal is clearer parsing code with exactly the same computed sizes.

Right now the constructor path and the type-dependent path of BaseReply both compute (data[7] & 0xff) * 256 + (data[8] & 0xff) into a local v, then copy v into dataSize. The local serves no purpose: nothing else reads it, and it only gets in the way of seeing that byte 7 is the high byte and byte 8 the low byte. I'll assign the expression directly to dataSize in both spots. I'm deliberately not merging the two paths into one helper, because the second one depends on the type. When (messageType & 0xff) > 23, the two-byte form applies, and otherwise byte 8 is read alone as the unsigned low byte, as the comment says.

The results have to stay the same. A test should pin down a header where byte 7 is nonzero (for example 0x01, 0x02 gives 258), a low type that ignores byte 7, and a type like 0xf7 that counts as above 23 only because of the unsigned mask. It should also cover a short array, which still ends up in the exception path and calls setSuccess(false).